GlobalSearchRepository refers to RxJava, Android scheduler and Timber members through short, meaningless names such as `z_2`, `AndroidSchedulers.c()` and `Timber.b`. These names don't match the public APIs, so the class is hard to read and won't compile against the real libraries. It should use the standard names, as the other classes in the app are expected to do.

`findConversationMessageRecord` currently returns a `z_2<MessageRecordSearchData>` imported from `io.reactivex`. It moves work with `observeOn(AndroidSchedulers.c())`, and the class logs errors with `Timber.b`. None of these is a name those libraries expose. The conversation-search code chains an `observeOn(...)` and then a `map`, so the type is clearly meant to be RxJava's `Observable`. The scheduler is meant to be the Android main thread, which matches the other call sites that pair `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The logging call in the `onError` callback is a debug log. So the fix is to change the import to `io.reactivex.Observable`, the return type to `Observable`, the scheduler call to `mainThread()`, and the log call to `Timber.d`.

I'm not wrapping these names in aliases or helper methods. Each one is a direct reference to a known public API, and renaming in place keeps behaviour the same. The observer still runs on the main thread and the mapping logic stays as it is. Callers that subscribe to `findConversationMessageRecord` will now see an `Observable` type, so I should check that they compile. The same renaming is going on in the other repositories and activities, and this class has to stay consistent with them.